The configuration model and the code that uses it do not build. Fields for video channels, weather/traffic entries, tribes and the QR code channel are typed with dollar-sign names such as ConfigurationInfo$VideoChannelItem. Other classes import and use the same spellings. Java source cannot refer to nested types that way, and the types themselves are not declared anywhere the compiler can resolve. I want these types to exist as proper nested types of the configuration class, referenced normally, so the app compiles again. Parsed configuration data and serialized channel lists must keep working as before.

ConfigurationInfo declares videoChannels, weatherTraffic, tribes and qrCodeChannel using type names written with a dollar sign: ConfigurationInfo$VideoChannelItem, ConfigurationInfo$WeatherTrafficItem, ConfigurationInfo$Tribe and ConfigurationInfo$QRCodeChannel. Nothing in the class body declares these types. Javac treats a dollar-sign name as an ordinary identifier, not a path to a nested class. So each of these fields is unresolved. WeatherNTrafficFragment, VideoChannelsFragment and GoogleAnalyticsHelper have the same problem in their imports, field types, casts and instanceof checks. They also use the same spelling for other nested types, such as JSONUtils$BatchJSONRespondListener, MxORM$MxItem and Utils$ImageResolution.

My fix is to declare the four types as static nested classes inside ConfigurationInfo and switch every reference to dot notation. I prefer this to creating top-level classes with those literal names. The callers already treat these as members of ConfigurationInfo; for example, GoogleAnalyticsHelper checks a StoryChannel with instanceof against the video channel type. Dot-qualified nesting keeps that shape.

VideoChannelItem extends StoryChannel and adds channelDescription and channelArtwork. Tribe holds name, color and geo. QRCodeChannel holds prefix and feed. WeatherTrafficItem holds location, weather_code and a traffic_tweet list, and it has its own nested TrafficTweet with title, count and screen_name. Each class gets an explicit serialVersionUID, because lists of them travel through Bundles, for example getSerializable("videoChannels").

WeatherTrafficItem and TrafficTweet are static, but each keeps a final reference to its parent, passed through its only constructor. Neither has a no-argument constructor. If Gson builds these objects when it parses the configuration, it probably skips the constructor, and those parent references would be null. I need to confirm that nothing reads them. On Java serialization, parentConfig will drag the whole ConfigurationInfo along with each item, which is acceptable but worth knowing.

Making these classes compile only helps if the remaining dollar-sign references elsewhere are fixed too. That covers WeatherListFragment.Weather, TrafficTweetsFragment.TwitterTimelineItem, WeatherUtil.WeatherResponseListener, MxORM.MxVideo and the fragments' own nested loader and adapter types. Each enclosing class also needs to actually declare the nested type; that still needs checking file by file.

A test should parse a sample configuration with Gson and assert the following. Every field is filled in, and videoChannels elements are VideoChannelItem, so the instanceof check in GoogleAnalyticsHelper holds. A video channel list survives a Serializable round trip. Each weather item's traffic_tweet list keeps its screen_name values.